The FragmentOffer JSON adapter does not compile against the current model and adapter types. It declares itself an Adapter even though it is a static-only helper. Its writer also reads an offer field named offerId that the model no longer has. The offer banner JSON should serialize again without changing its output shape.

OfferBannerAdapter is an abstract class with only static members, and its own comment says it is used without an instance. Even so, it claims to implement Adapter. Adapter is probably generic now, with instance fromJson/toJson methods, so an abstract class that never gets instantiated gains nothing from that contract. It only adds a mismatch. I'll drop the implements clause, matching what's being done to BundleOptionsAdapter. I won't add stub instance methods.

In toJson, the "id" value is written from value.offerId, but the model field is probably called id now, the same kind of rename PageInfoAdapter4 is getting. I'll switch it to value.id. writeIndexedField still writes the int and then the "is_featured" name, so the field order stays the same. I still need to check that no caller refers to OfferBannerAdapter as an Adapter instance. A round-trip test should confirm the id value and the position of is_featured.